The recorder's GL renderer misbehaves when it is driven from outside the render thread. Toggling the skip flag, loading a sticker overlay or asking for a refresh from the UI can sometimes lose the request or disturb the render thread's work on the same queue. Separately, the draw path checks the texture state twice to pick the video or image layer. If that state changes mid-frame, the frame may match neither branch or be judged inconsistently. Requests from any thread should be queued reliably, and each frame should pick its layer from one consistent view of the texture state.

In onDrawFrame the renderer decides between videoLayer and imageLayer by calling indexOfChar('r', "m_playerTex0") on this.textureState: once for the type 0 check and again for type 1. Any other result leaves the surface untouched. Because the field is read twice, another thread can swap or mutate it between the two checks, and the frame is then judged against two different states. That can skip a frame it should have drawn. I'll have both checks go through one local reference, textureSource, taken once for the frame, so the branch decision rests on a single snapshot. The better fix would be to call indexOfChar once and branch on the stored value. That is worth doing if the call turns out to be costly or to have side effects, which I still need to check.

The other problem is pendingTasks. Three public entry points append runnables to it: a FlagRunnable carrying the skip flag, a LoadStickerRunnable carrying the overlay, and a RefreshRunnable carrying the pool, which is added only when the early-return check above it lets the call through. These are probably called from the UI thread, while the render thread drains the same collection. An unsynchronized add that races with iteration or removal can drop a task or throw. I'll wrap each add in synchronized (this.pendingTasks). That is the smallest change that lets callers and the consumer share one lock without changing the collection's type.

The lock only helps if the consumer takes it too, so I need to check that the place that runs and clears pendingTasks holds the same monitor. If it doesn't, it must be wrapped as well. I also need to make sure the runnables don't run while the lock is held in a way that could call back into these methods. Reentrancy on the same thread is fine, but long-running GL work under the lock would block UI callers. The surrounding toggleFlag and primaryCounter updates stay as they are.

A test should fire many concurrent sticker, flag and refresh requests while frames are being drawn. It should check that every request is executed exactly once and nothing throws. It should also change the texture state during drawing and confirm that each frame takes exactly one consistent branch.